SlantedPairLayout is hard to read in a few places. In angleBetween the quadrant is tracked in a variable called sc. The background scaling code in onSizeChanged uses names like toBeScale, tmp and mtx. The measure pass packs the computed card width and height into a Pair and then unpacks them straight back, which does nothing and drags in an extra import. I'd like this cleaned up so the code says what it means. Behaviour must not change in any way: the same angles, the same card sizes and the same background bitmap.

This is a readability cleanup with no change in behaviour intended, so the main job is to make sure nothing moves. Today angleBetween sorts p2 relative to p1 into one of four cases and stores the case in an int called sc. It then picks an atan expression and adds 0, 90, 180 or 270. The value really is a quadrant index, so I'll call it quadrant. The comparisons stay exactly as they are: >= on x and y for case 0, x >= with y < for case 3, both < for case 2, and everything else falls to case 1. The values 0, 3, 2 and 1 keep their odd order because each one picks its branch below.

In the measure code, itemWidth and itemHeight are computed with the +0.5f rounding. Then they go into Pair.create, and pair.first and pair.second are read back into the same two variables. Integer boxing and unboxing of small ints gives back the same values, so this round trip does nothing. I'll drop it along with the android.util.Pair import. I should search the file for any other use of Pair before removing the import. The compiler will catch it anyway if I miss one. overlap and leftMargin go on reading itemWidth exactly as before.

In onSizeChanged, toBeScale is the width in pixels that the background bitmap should end up at, so targetWidth says that. tmp is the bitmap from the second, real decode, so I'll call it decoded, and mtx becomes matrix. The comment that explains the sample arithmetic mentions toBeScale by name: outWidth 1600 with 400 gives 2, and 0 is raised to 1. The comment about stretching to exactly that many pixels does too. Both comments have to be updated, or they will point at a name that no longer exists.

The identity check after createBitmap matters. createBitmap can return its source, and bgBitmap is compared against the decoded bitmap with !=, not equals. Recycling happens only when they differ. That check must keep comparing the same two objects under their new names, or the kept bitmap could be recycled. The bgBitmap == null guard stays, so decoding still happens once.

I considered a wider tidy. Examples are turning the quadrant ints into an enum or pulling the bitmap scaling into a helper. Both would change the shape of the code beyond what's asked. They would also make it harder to check that the behaviour is identical. A rename plus removing dead code is easy to verify by reading. None of these names are public: sc, toBeScale, tmp, mtx and pair are all locals, so nothing outside this method depends on them.

For tests, angleBetween is public and pure, so it's worth pinning down. The cases are points straight right, straight down, straight left and straight up from the origin, including the boundary cases where dx or dy is zero. Two of those rely on atan of infinity to land on 90 and 180, while straight up reaches 270 through atan of zero. Add one diagonal per quadrant. A measure test at a fixed width should check that item sizes and overlap are the same as before. The bitmap path probably needs a device or Robolectric check that bgBitmap's width equals targetWidth.